The forgot-password flow should only ever change the password of the account whose work ID the user typed in. Today, if someone else logged in on the same device before, the reset can land on that earlier account instead. This can happen whether that person's saved session is stale or still live. The result is that the right person still can't log in, and a colleague's password is silently replaced. After a reset, the entered account should log in with the new password, and the previously logged-in account should keep its old one.

The forgot-password path goes from LoginActivity to CodeActivity, where the work ID is checked. Then ForgetPwdActivity shows the masked phone, sends the SMS code and takes the new password twice. The existing test never had anything saved in prefs, so it could not notice whose account the final update hit. My suspicion is that the update step takes the account from the saved "username" and/or "token" in prefs, the last logged-in user, and not from the work ID entered in CodeActivity. That still needs a look in ForgetPwdActivity and in whatever request it builds. On a clean device the two are the same, so the bug stays hidden.

One option is to wipe the saved username and token when the user enters the forget flow. I don't want that: it logs out or forgets the remembered user just because someone tapped "forgot password". It also doesn't fix the real problem, which is that the reset must be tied to the identity that was checked. So I'll carry the work ID checked in CodeActivity into ForgetPwdActivity. The reset request should then name that account, together with its phone and SMS code, and nothing from the saved session should pick the target. If the backend stub also resolves the target from the token, it has to follow the same rule.

The test should cover both cases. First, seed prefs with 10005 as last user and token "t5" while the backend doesn't know that token, so it is stale. Then register "t5" as a live token for 10005 right before submitting. Reset 10006 with the password mismatch and the unknown-ID error still covered. Check that 10006 logs in with "Reset#99" and that 10005's stored password is still "Colleague1".